The smasher screen's banner ad callback extends an unclear class, a_2, and overrides one-letter methods a(int) and c(). No one can tell which ad events it handles. It should be written against the Google Mobile Ads AdListener with its named callbacks, keeping the same behaviour.

Today SmasherAdCallback extends a_2. In a(int errorCode) it calls super and then hides bannerContainer through SmasherActivity.getBinding. In c() it calls super and then finishes the activity. Reading the sibling listeners, a(int) is the load-failure event and c() is the left-application event. So I map them to onAdFailedToLoad(int) and onAdLeftApplication() on com.google.android.gms.ads.AdListener. I keep the super calls and both bodies exactly as they are. I could keep extending a_2 and just add comments, but then every reader has to decode the letters again. Extending the real SDK type also lets the compiler check the overrides. The doc comment still says "c() closes the activity", so I should reword it to name the new callback.

This has to match the rest of app.listeners. SmasherRewardCallback and SmasherInterstitialAdapter move to AdListener the same way, and the interstitial adapter takes the SDK InterstitialAd in place of h. If the overrides end up on different base classes, the listeners would handle the same events under different method names. A test should check two things: a failed load hides bannerContainer, and leaving the application finishes the activity.